Several store-backed tests each start a StoreServer by hand inside the test method and stop it again in their own @After method. This is copied boilerplate, and any test that starts the server somewhere else could leave it running. The lifecycle should be declared once per test class and handled for it.

Right now MusicTest keeps a nullable StoreServer field. The test body assigns it through StoreServer.start(), and an @After method stops it when it isn't null. MusicCreditTest and FilterScreenTest do exactly the same. The start call is the first line of each test, so nothing ties it to the teardown except convention. A new test could easily forget one side of the pair.

I'll replace the field and the @After with a JUnit rule, a public final TestRule field annotated @Rule and built by StoreServer.serving(). That rule probably starts the server before each test and stops it afterwards, even when the test fails. The explicit start() call goes away, along with the org.junit.After import. A shared base class could also work, but these tests already run under RobolectricTestRunner with their own @Config, and a rule composes without forcing inheritance. StoreServer needs to expose serving(), and I still need to check whether it can safely be reused across tests. The existing test should keep passing unchanged, which shows the server is up for the test body.